The payment classes that supply view models and state holders, including SessionStateProvider, implement the opaque interface fr.d_2 and take their dependencies as ms.a_2. These names say nothing about what the types are, and the classes do not plug cleanly into the standard dependency-injection types the rest of the project expects. These classes should use the standard Dagger factory and javax.inject provider types instead.

SessionStateProvider implements fr.d_2 and stores paymentStateProvider, eventChannelProvider and sessionTokenProvider as ms.a_2 fields, which the constructor takes in. By shape, fr.d_2 is probably Dagger's Factory and ms.a_2 probably javax.inject.Provider. Sibling classes such as StateFactoryTwo and ConfigProviderFactory also call fr.h_2.e on a freshly built object, which matches Preconditions.checkNotNullFromProvides. I plan to switch to the real types. That makes these classes assignable wherever a Factory or Provider is expected, for example in the wallet component's view-model map, without adapters. Keeping the unclear names and adding bridging wrappers would leave every reader guessing.

In this file only the implemented interface, the three field types and the matching constructor parameters change. The other dependencies stay as they are: uiEventOwner, dependencyBinder, responseConverter, featureBinding, viewStateFactory and clientBinding. The same swap has to be made consistently across OrderInfoBinder, ViewModelFactory2, StateFactoryTwo, OrderScreenInteractorProvider, ConfigProviderFactory and any other class still using fr.d_2 or ms.a_2. I still need to check that callers constructing these classes pass compatible provider objects. A test should build SessionStateProvider from plain javax.inject.Provider instances and confirm that get() still produces the PaymentSessionHolder it is registered under.